The volume-button preferences screen is meant to stay in portrait, but it asks for portrait using a configuration-state constant rather than one of the screen-orientation request values the call expects. It should request portrait the documented way so the lock is clearly correct and stays reliable.

In onCreate, VolumeButtonPreferencesActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation. It is not one of the values setRequestedOrientation accepts, which are the ActivityInfo.SCREEN_ORIENTATION_* constants. If the values coincide numerically, it only works by accident, and a reader or lint check has good reason to distrust it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I prefer that to locking portrait in the manifest because the code already states its intent here in a comment. WhiteScreenActivity makes the same call, so I'll correct it the same way there.

After the swap, this file probably no longer uses Configuration. I need to check that before I replace its import with android.content.pm.ActivityInfo. A test should start the activity and assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should also confirm that rotating the device leaves the preferences screen in portrait.